The Navigator attaches a "from setup" flag to the Wi-Fi configuration and add-printer screens, and it also attaches an email to the add-printer screen. Neither screen behaves differently because of the flag, and the add-printer form never asks for an email. These extras are dead weight that suggest behaviour which does not exist. Only what the screens actually use should be passed, so the navigation contract tells the truth.

Right now navigateToDeviceWifiConfigure builds an Intent with EXTRA_FROM_SETUP. navigateToAddPrinterActivityForResult puts EXTRA_NAVIGATE_TO_STATUS, EXTRA_FROM_SETUP and EXTRA_EMAIL. DeviceWifiConfigure reads the flag into mFromSetup, but its only use is to forward it again to the add-printer screen. The Wi-Fi screen is the same whether it is reached from setup or from elsewhere. The add-printer form is the same too, and it has no email field. So I'm dropping both constants and sending only navigateToStatus to AddPrinterActivity. The Wi-Fi Intent carries no extras.

I could remove the fromSetup and email parameters from the method signatures. That would ripple into every caller, and the WifiScreen interface still hands an email to navigateToAddPrinterActivityForResult. So I'm keeping the signatures and writing a short comment on each method saying why the arguments are not passed on. DeviceWifiConfigure no longer needs Navigator.EXTRA_FROM_SETUP or its field, so it just passes false. Any other reader of EXTRA_FROM_SETUP or EXTRA_EMAIL, probably in AddPrinterActivity, has to stop referencing them or the build breaks; that still needs a look. A test should check that the Intent reaching AddPrinterActivity carries navigate_to_status as given. It should also check that the screen opens from both setup and later paths.